The dropdown's setItems and the bottom-sheet picker dialog both take a row inflater, a row binder, a selection callback and an initial selection, but each names them differently (inflate/bind/onItemPicked/currentSelection on one, layoutId/layoutBinder/onSelected on the other). That makes the picker API harder to learn and easy to misuse. Give these parameters one consistent set of names: itemInflater, itemBinder, selectionListener, initialSelectedIndex, and bottomSheetTitle for the dropdown's sheet title. Update every caller, including the country and city pickers on the edit-profile screen, without changing their behaviour.

In the edit-profile fragment, the country and city dropdowns each call setItems with named arguments. They pass the child fragment manager, the item list, an inflate lambda that inflates item_medium_textview, and a bind lambda that sets the row text and dims the "SELECT" placeholder to half alpha. They also pass onItemPicked, which forwards index and item to viewModel.onCountrySelected or onCitySelected, along with currentSelection from the view model's selected index and a localized title. The names are the problem, not the logic. The dialog factory uses layoutId, although that parameter is a lambda that inflates a view, not an id. The dropdown uses yet another set of names for the same roles.

I'm renaming the parameters on the dropdown and the dialog rather than adding aliases or overloads. Because every call site uses named arguments, each stale name fails to compile. The compiler then finds every place I need to touch, and the lambda bodies and argument values stay exactly as they are. On the dropdown I'm using bottomSheetTitle so it's clear the title belongs to the sheet that opens and not to the field itself. The dialog keeps title.

Other callers need the same update, such as the terms-and-conditions picker. That caller also passed dialogHeight = -1, which I'm dropping, so I still need to check that the dialog's default height gives the same layout there. For tests, I want to confirm that picking a country or city still reaches the matching view model method with the right index and item. I also want to confirm that the initial index comes from viewModel.selectedCountryIndex or selectedCityIndex, and that the placeholder row is still drawn at half alpha.